There are two problems in the generals screens. First, the captive list shows the wrong portrait: the picture drawn for each captive general follows its rank instead of the general's own icon. Second, while the general panel shows the recruit view, its buttons do nothing, so the centre button never opens the famous generals list. The portrait should match the general, and the recruit panel's input should work the same way its drawing does.

GeneralManagerPanel.getEquipIcon(i) returns getCaptiveRank(i). TipHelper uses getEquipIcon to draw the portrait in frame 9005, so the portrait is chosen by rank. I'll have it return getCaptiveIcon(i). That way the picture comes from the general's type, which the request stores in GeneralRequest.generalTypes. Renaming the accessor would force me to touch its callers, so I'm only changing what it returns. In GeneralPanel, handleRecruitInput routes to pollListResult, and that looks like the list's result poller. Meanwhile state 1 draws drawRecruitPanel. The input that goes with that panel is probably showGeneralPanel, so I'll route handleRecruitInput there. Then taps on the recruit layout should reach its buttons. Before that, I still need to confirm that showGeneralPanel really handles the recruit buttons and nothing else wired to handleRecruitInput relies on the old poller.

For the tests: in the captive scenario, I'll assert that getEquipIcon(0) equals generalTypes[0] for the first general, whose name is already checked. In the training scenario, after the cancel tip, I'll dismiss it with OK. Then I'll set an empty generalCostIds, call layoutRecruitPanel, force state 1, and tap the middle of centerRect. The test should pin down that the page becomes 79 and that a new 0x3271 request arrives. I'll count earlier requests first so an older one can't satisfy the check.